The Data class stores intermediate results in local variables that are used only once and then discarded. This happens in the JSON map-loading code and in the user lookup. The clutter makes the class harder to read. The code should read more directly, and behaviour must not change.

In the load path, a TypeToken for Map<String, User> is assigned to a local called token. That local exists only so getType() can be called on it on the next line, and the resulting Type is then passed to gson.fromJson. In the user getter, a User is put in place if the uuid is missing. The code then copies users.get(uuid) into a local named user and returns it. Neither local is needed. I will make the anonymous TypeToken and call getType() in one expression, and return users.get(uuid) directly. I'll keep the comment about the TypeToken preserving the generic type, because the anonymous subclass is still what captures it. I'll also keep the null check for an empty file.

The same tidying applies where the identical pattern appears elsewhere. That covers the other Data getter, User.getHomes returning a new ArrayList of the keys, and Commands passing a new TeleportRequest straight to Teleports.addRequest. None of these should change results. A test could still pin down two things: loading an empty file leaves an empty map, and asking for an unknown uuid returns a fresh, non-null User that a second call also returns.